The HTML report generator opens many files (index, style sheet, package and class lists, summaries, source pages, the historical report, copied resources) and closes them only when everything succeeds. If template rendering or copying throws, the file handles leak. On long runs or when many pages fail this can exhaust descriptors and leave files locked or partly written. Every stream the reporter opens should be released on both the normal and the failure path. Separately, the source highlighter ends a keyword scan at the first character that is not a letter, so identifiers containing digits or underscores get split. It should treat such identifiers as one word.

Across the reporter, each writer except the historical one follows one pattern: build a BufferedWriter around an OutputStreamWriter or FileWriter, call Velocity.mergeTemplate, then call out.close() on the next line. Any exception from mergeTemplate, from a bad template or an IO failure, skips the close. The same holds for the index and style.css writers, all-pkgs, pkgs-summary, the two classlist renders, pkg-summary, src-file, and the historical report. In the historical method the writer is opened before a long stretch of context setup and chart generation, so there is plenty that can throw before the close.

The fix is to wrap each use in try/finally and close in the finally. The code targets an older Java style, so I'm using plain try/finally and not try-with-resources. That also keeps things like reassigning out for the style sheet in the index method working with no structural change. For the historical method I open the try right after the writer is created and close it after mergeTemplate. That way everything in between, including the chart work, is covered without moving code around. "Done." is still logged only after a successful close.

The resource copy loop needs two levels. The input stream from getResourceAsStream is wrapped and opened first. Then the output stream is opened inside an outer try, so a FileOutputStream failure still closes the input, and the byte loop sits in an inner try that closes the output. I keep the byte-at-a-time copy as is, because changing it isn't in scope. One edge remains: if getResourceAsStream returns null, BufferedInputStream gets null and nothing is opened to leak, so that behaviour stays as it was.

The source reader path has a smaller leak. When an encoding is set, a FileInputStream is opened and then wrapped in an InputStreamReader with the encoding name. An unsupported encoding makes that constructor throw an IOException subtype, and the raw stream would be orphaned. I catch IOException there, close the stream, and rethrow, so callers see the same exception. I don't restructure the later LineNumberReader handling here; whether it is closed on every path probably still needs a look.

The highlighter change is separate. The keyword scan starts from two lookahead characters and then extends while Character.isLetter holds. So an identifier like one containing a digit or underscore is cut at that character, and the remainder is processed as separate text, which can mis-highlight a keyword prefix or leave the tail looking odd. Switching the condition to Character.isJavaIdentifierPart makes the whole identifier one token before the keyword lookup. That matches how Java actually tokenizes. It also admits '$', which is correct for identifiers.

For tests, a template or writer that throws during merge should leave no open handle. On platforms that lock files, the output file should be deletable afterward. An unsupported encoding on a source file should surface the exception without leaking. For highlighting, a source line with identifiers such as one that starts with a keyword but continues with digits or underscores should not have the keyword part marked as a keyword, while real keywords stay highlighted.